A TYPE5 script button is meant to continue from where it stopped, but it resumes at the wrong point, usually restarting from the beginning. Stopping a running script also lets the stopped run reset the button's state afterwards. Resuming should land at the right step, and stopping should leave the button's state alone.

When a TYPE5 script starts, the runner reads vb.achievedPosition and compares it against lastIndex, the largest entry of vb.scriptTimes. The button keeps achievedPosition in milliseconds, and the script steps are on a different scale, probably seconds. So a saved value like 5000 is almost always at or past lastIndex and gets reset to 0. I convert by dividing by 1000 before the comparison. Integer division truncates, so anything under 1000 ms gives 0 and fails the "> 0" check, which means a fresh start. Values at or beyond lastIndex still restart at 0, as before. I should still check that every place that writes achievedPosition really writes milliseconds.

Separately, onPostExecute unconditionally sets timeLimitMs, running and vb.playing = false. For a run that was stopped on purpose, that reset can overwrite state belonging to whatever happened after the stop, probably a newer run on the same button. I return early when the task's cancelled flag is set. That flag has to be set wherever the run is stopped. Tests should check that a saved 5000 ms resumes at step 5, that a value past lastIndex restarts at 0, and that a cancelled task leaves vb.playing untouched.